The "my events" jobs test stops after checking that a subscribed activity ("Quiz night") appears on the my-events screen. Nothing checks the reverse. Cancelling that subscription from the list should remove it on the backend and leave the list empty. This is a regression path users rely on.

The existing test subscribes the logged-in user to an activity. It waits until BackendStandIn.actSubscriptions() holds an entry starting with the user's id and a colon, then confirms "Quiz night" is shown on the VptRoomMyActActivity screen. The cancel path from that screen is untested. A bug where tapping the subscribe toggle in the row does nothing, or where the backend clears but the list keeps the stale row, would go unnoticed. I'll extend the same test instead of writing a new one, because the subscribed state it builds is exactly the precondition I need.

I'll reach the VptMyRoomActPageFragment and take the first row's ivSubscribe view. Before tapping, I'll wait for its drawable to load and render a frame so the tap lands on a laid-out view. The test should pin down two things. First, no subscription for this user remains in the backend. Second, the adapter data is empty and "Quiz night" no longer appears in the fragment's view. I'll poll the second check with a frame each time, since the refresh is probably asynchronous.